Downloading the app update stalls when the server streams the file in chunks without announcing its size. The bytes arrive, but the caller never hears that the download finished, and the progress it gets is meaningless. A download of unknown length should still end with exactly one completion report, with the whole file saved, and no bogus progress along the way.

Separately, joining selected tags misbehaves when none of the selected items gives a usable key. That case should give null, the same answer as nothing selected.

In `FileDownloader`, completion is tied to the progress value. Each read adds to `sum`, computes `(int) (sum * 1.0f / total * 100)`, reports it through `onProgress`, and calls `onComplete` only when that value equals 100. When the reply has no Content-Length, `total` is probably -1 or otherwise unusable. The computed progress is then never 100, so `onComplete` never fires, and the caller gets nonsense numbers. Tying completion to a float ratio is fragile even when the length is known. Reaching the end of the stream is the real signal.

So I'll call `onComplete` once, after the read loop ends normally, and only call `onProgress` when `total > 0`. I could instead guess a length or switch to comparing `sum` with `total`. Both still depend on a length the server need not send, so ending on stream exhaustion is simpler. Error paths stay as they are: an exception still goes to `onError`. The cleanup has two gaps. The `finally` block closes the input stream only when the output stream also exists. The non-200 branch returns without closing the response. I'll close each stream on its own null check and close the response before returning on a bad code.

In `Utils.joinSelectedTags`, the early return handles an empty selection and a full selection. A partial selection can still skip every position, for example an item that isn't a single-key map. Then `stringBuilder` stays empty, and the trailing-separator cut that follows probably throws or yields garbage. I'll return null when the builder is empty after the loop, and update the method comment to name that third null case. Callers probably already treat null as "no filter", but the call sites still need a look.

For tests, I'll serve the file from a loopback `HttpServer` bound to port 0, using `sendResponseHeaders(200, 0)` so the body goes out chunked with no length, and write 5000 bytes. The test should wait until a String entry appears in the callback record, then stop the server in a `finally` block. The whole record must equal a single "done", which pins three things at once: no progress calls when the length is unknown, no error, and exactly one completion. The saved file from `Utils.getApkFile()` must also be 5000 bytes long, so the test checks that the data really landed.

For the tags, I'll build an adapter over a two-key `Hashtable`, an Integer and a String. Selecting positions 0 and 1 is a partial selection where neither item gives one key, and the call should return null. These tests need imports for `HttpServer`, the socket address classes, `HashSet`, `Hashtable`, `TagFlowAdapter`, `FileDownloader` and `Utils`.